Clean up readability in the layout code with no change in behaviour. The options-column spacing variable is named `tab`, but it is really the gap between and around the two columns. The reflective int-setter lookups spell the primitive type as `Integer.TYPE`, which is less direct than the usual literal form.

In `layoutOptions` a constant of 12 does three jobs. It is tripled and taken from the width before halving to get `columnWidth`, which is then clamped between 150 and 190. Half of it offsets `left` and `right` from the centre line. So it is the horizontal spacing between the columns and at the margins, and `tab` misleads anyone reading the arithmetic. I'm renaming it to `gap` and leaving every expression and value alone, so `columnWidth`, `left`, `right` and `top` come out the same for any width and height.

In the reflective setter lookup, a loop walks up the superclasses calling `getDeclaredMethod` on each. I'm switching `Integer.TYPE` to `int.class`. Both are the same Class object, so resolution is unchanged. `invokeInt` in LayoutPatch uses the same idiom with `getMethod`, so I'm updating it too for consistency. Since nothing behavioural moves, any existing layout tests should still pass. A useful pin is to assert the column positions for a couple of screen widths on each side of the clamps.